In the download list's multi-select mode, Delete and Remove open a confirmation sheet with a proper title, button text and icon. Share, Pause and Resume open the same sheet with nothing set for any of the three, so the user confirms an action the sheet never names. Those three should get their own title, button label and icon, in line with Delete and Remove. The selection callback must also keep working with the reworked download list fragment and its adapter: clearing the selection, pausing and restoring pull-to-refresh, and redrawing the list when the mode ends.

Today onActionItemClicked reads the fragment's selection and branches on the menu item id. Every branch calls showSortSheet with the selection, three values for the sheet's title, button text and icon, and an action built from the ids that collectDownloadIds derives from the selection. Delete (2131361864) and Remove (2131361880) pass three raw resource integers. Pause, Resume and Share pass null for all three, which is probably why their sheets come up unlabeled. A null or unrecognised item falls through and the method still returns true. I keep that behaviour.

The fix for the visible problem is to give the three bare branches real resources: a title string, a label string and a drawable for each of share, resume and pause. I refer to them through R rather than as bare integers, so I need the project's R import in place of the old FileListAdapter import. I could also convert the Delete and Remove literals to R references now. I leave them as they are to keep this change to the missing values, and because I can't be sure which names those integers map to. The new strings and drawables must exist in the resources, or the build fails.

The rest is adapting to the reworked DownloadListFragment, which now exposes its state through accessors. The selection comes from getSelectedIds(), the adapter from getDownloadAdapter(), and the action mode is set with setActionMode. The id helper is now called positionsToIds. Its name suggests the selection holds list positions, while the getter calls them ids. That is unclear, and I need to check which one the selection really stores so the actions get real download ids. The adapter type becomes DownloadListAdapter. Its refresh controller comes from getRefreshController(), and I still have to confirm that this returns something with setAllowRefresh. The base adapter appears to keep a RefreshLayout there, not a widget.RefreshController. The old adapter.d() redraw becomes notifyDataSetChanged() on the adapter typed as a RecyclerView.Adapter, which works only if DownloadListAdapter extends it, probably through BaseListAdapter.

One edge case matters. onDestroyActionMode empties the selection by calling clear() on the list that getSelectedIds() returns. If that getter hands back a copy, the selection quietly survives the end of action mode. I have to confirm it returns the live list. The same goes for the Delete and Remove branches: each reads the selection twice, once for the sheet and once for the ids. That is fine as long as both reads are the same list at that moment.

I also need to check showSortSheet's signature. The three middle parameters used to accept null, so they are probably nullable integers, and passing R values into them should be fine. The new Kotlin action classes take ArrayList<Int>, so positionsToIds has to return that type. The refresh toggle stays symmetric: off in onCreateActionMode, back on in onDestroyActionMode, with null checks on both the adapter and the controller.

A test should tap each of the five menu items and check that the sheet opens with the expected title, label and icon. Share, Pause and Resume should no longer be null. The action passed in should be the matching class, carrying the ids of the selected downloads. Another test should enter and leave the mode and check the following: the selection is empty afterwards, refresh is allowed again, the list is redrawn, and the fragment's action mode is null again.